TagEditActivity's view binding class implements Unbinder but cannot release its bindings. After the activity is torn down, the bound views and their click listeners stay attached, and a second release is not caught. Make unbinding clear everything it set up, and fail on repeated calls.

The TagEditActivity_ViewBinding constructor keeps a reference to the target. It assigns name, description, tagIconBtn and tagIconView on it, and it stores viewTagIcon, viewSave, viewDelete and viewCancel with click listeners that call back into the target. Because the class implements Unbinder, it needs an unbind that undoes all of this. Otherwise the activity and its views stay reachable through the listeners. I follow the same pattern the sibling binding classes use. First I take the target into a local. If it is already null I throw IllegalStateException("Bindings already cleared."). Then I null this.target, null each bound field on the target, detach each stored view's listener with setOnClickListener(null), and null the stored view.

The second call is the edge case: it has to throw, not hit a null target. A test should bind, unbind, check that the four fields are null and that the four views no longer have click listeners, and then check that a second unbind throws IllegalStateException.